BannerContentLambda ties two of its captured callbacks to the app-specific ItemCallbackFactory type. Callers that pass ordinary Kotlin function values cannot use it. The banner content lambda should accept any Kotlin function for those two slots, so it no longer depends on that factory type.

Right now BannerContentLambda holds fifthArg and sixthArg as ItemCallbackFactory, and the file imports app.lang.ItemCallbackFactory only for them. Its other captured values are more general: eighthArg is a plain Function1, and thirdArg, fourthArg and seventhArg are Serializable or Object. I want to widen those two fields to kotlin.Function so that any function value fits. After that the import is unused and can go. I'm choosing kotlin.Function over a specific arity like Function1 because I am not sure which arities the callers and invocation sites use. The common supertype covers all of them without my guessing.

Other things have to change with this. The constructor parameters that assign these fields have to widen too. Any place that calls a factory-specific method on fifthArg or sixthArg needs a cast or another call. Callers that build this lambda probably still pass ItemCallbackFactory instances, and that still compiles if the factory is a kotlin.Function; I need to check that. A test should construct the lambda with a plain Kotlin lambda in both slots, invoke it through Function2, and confirm the callbacks get called.